Java callers of the Kotlin throttled-click extension have to pass a dummy interval of 0L plus a bitmask and a null to get the 500 ms default. This is noisy and easy to get wrong. Java call sites should be able to pass just the view and the click handler, and still get the default interval.

Today ConditionAdapter calls ViewExtKt.setTriggerClickListener with the convert view, a placeholder 0L, the Function1 handler, a mask of 1 and null. The comment says the mask makes the default replace the 0L. That pattern leaks the Kotlin default-argument mechanics into Java. The extension is being renamed from clickWithTrigger to setTriggerClickListener and marked @JvmOverloads. That probably gives Java an overload taking only (view, block), with interval defaulting to 500L. Both changes live in the Kotlin file. With that overload in place, this call site drops the 0L, the mask and the null and passes only the view and the listener. The stale comment about mask 1 above the call should go too.

The same cleanup has to happen at every other Java caller. MessageTemplateAdapter, HomepagePopuWindow, CitySelectAdapter, DistrictAdapter and DynamicEditAdapter all get it. Some of them used the $default name and some used the plain name with the extra arguments. Those two forms need to converge on the new overload. The other renames in the Kotlin file also need their callers checked: click becomes setSafeClickListener, getStr becomes getTextString, and setDefaultStyle becomes applyDefaultPickerStyle. A test should check that the two-argument call stores a 500 ms interval. It should also check that a second click within that window shows the toast instead of running the handler.